The second tab of the provider selection screen, "service by provider", is backed by a fragment whose name is just the company-tab fragment with a "2" on the end. Nothing in the name says what the fragment shows, so readers and test authors keep confusing the two tabs. The fragment should have a name that matches the tab's role. Everything that refers to it, including the screen that builds the tabs and the UI tests that look up the tab, should follow the new name. Behaviour should stay exactly as it is.

Right now SelectProvidersActivity adds two tabs. ProviderListFragment sits under the "service by company" title, and ProviderListFragment2 sits under text_service_by_provider. Both inflate FragmentNormalProviderListBinding and share BaseSelectProvidersFragment, so the numeric suffix is the only thing that tells them apart. In ProvidersTest, each test that touches the second tab does tab<ProviderListFragment2>(screen), and a reader has to cross-check the activity to learn that this is the per-provider list. I'll name the class after the tab it backs: ServiceByProviderFragment, matching the string resource. That reads far better than another variant of ProviderListFragment.

This is a pure rename. The class declaration moves to the new name, and its body stays as it is: the disposableManager, the binding and the ProviderAdapter. SelectProvidersActivity's import and its addFragment call change, and so do the test references. In this test file that means the import, the provider-selection test that switches viewpagerMain to item 1, the filter test that expects emptyLayout to become visible after a price filter, and the test that waits until both lists show their empty layouts. CheckoutTest also uses the fully qualified app.account.ProviderListFragment2 and needs updating. Because tab<T> probably finds the fragment by class, a missed reference would either fail to compile or find no fragment, so I'll still search the project for any leftover ProviderListFragment2, for example in layouts or other tests.

The company fragment keeps its name. Renaming both would be more consistent, but it widens the change. The existing tests already pin the behaviour: provider names load in the expected order, filtering empties the list, and both tabs show an empty state. If those pass unchanged under the new name, the rename is sound, and no new test is needed.